Several overridden callbacks in the unregister screen use parameter names that don't match the names in the interfaces they implement. The OnCallback handler calls its value `b`, and the MyObserver success handlers call theirs `beans`. Other screens in the app have similar misleading local names. These names should line up with the supertype declarations so that readers and the compiler aren't confused. Behaviour should not change.

In this activity, the dialog callback overrides `callback(b: String)` and the two MyObserver overrides declare `onSuccess(beans: ...)`. Kotlin warns when an override renames a parameter. The warning exists because named arguments resolve against the declaration the caller sees, so a mismatch is a trap. The base declarations probably use `t` and `data`, and I'll confirm that against OnCallback and MyObserver before renaming. The fix is only to rename each parameter to match its supertype and update its uses: the `== "1"` check, and the `codeValue ?: ""` passed to WebViewUtil. I won't rename the supertype parameters instead, because other implementations depend on them.

Logic stays exactly as it is. Only "1" triggers `unregisterUser()`. A null SysBean or codeValue still loads an empty string. On success the loading state stops, a toast shows, and the token is removed. The same cleanup is going into other screens. One is the adapter's `convert` parameter, renamed from viewHolder to viewBinding. Another is InformationArchivesActivity, where the skill and interest local names were swapped relative to their bundle keys. The renames there keep the same key-to-field wiring. There is nothing new to test. A build with no override-name warnings, plus a quick check that confirming unregister still calls the API, is enough.